The helpers in PrefsUtils whose names end in "2" (getBoolean2, putLong2, getString2 and the rest) give no hint that they read and write the updater preferences file. Callers cannot tell which store they are touching. The names should say plainly that these helpers use the updater store.

Each "2" helper in PrefsUtils hands off to a *FromFile or *ToFile call with PREFS_KEY_UPDATER. The only thing tying that file to the helpers is a doc comment about the suffix, so a call like DownloadTipsSettings.isDownloadTipsEnabled using getBoolean2 hides which store it reads. I'm renaming the six methods to getUpdater*/putUpdater* and keeping their bodies as they are. I'm not changing callers to use the *FromFile forms with PREFS_KEY_UPDATER, because that would scatter the file choice across every call site. This is a pure rename, so behaviour stays the same: the same keys, the same defaults and the same commit return values.

Every caller has to move in the same step. That includes DownloadTipsSettings, ResPrefsUtils, CheckUpdateTask and the three upgrade policies, and probably other files too. I still need to search the project for any remaining "2" references, including reflection or string lookups, because the compiler won't catch those. A test should check that a value written with putUpdaterBoolean is read back by getUpdaterBoolean, and that the value lands in the PREFS_KEY_UPDATER file.